The how-to-use help screen's injection factory builds its own dedicated dependency object, `HowToUseDependency`, which adds nothing specific to that screen. I want the screen wired through the shared general-purpose module instead, so the one-off type can be retired without changing how injection behaves.

Right now `HowToUseFragmentFactory.create` casts its argument to `HowToUseFragment` and passes it through `Objects.requireNonNull`. A null argument throws a NullPointerException and a wrong type throws a ClassCastException, both before anything is allocated. It then creates a fresh `HowToUseDependency` and passes it, along with `appComponent` and `parent`, to `HowToUseFragmentMembersInjector`. That dependency type exists only for this screen and probably carries no state or bindings of its own. So the cleanest fix is to allocate the shared `PlaceholderHolder` from `app.callbacks`. Keeping a per-screen wrapper that just extends or delegates to it would not remove the one-off type. I'll keep the cast-and-null check first, and reword the comment so it no longer names the old class.

Other code has to follow. `HowToUseFragmentMembersInjector`'s constructor and fields must accept the new type, and any remaining references to `HowToUseDependency` still need a look before that class can be deleted. A test should check three things: `create` with a real fragment returns an injector, null still throws a NullPointerException, and a non-fragment object still throws a ClassCastException.